BookDownloadTask falls out of step with its parent download task, whose import and preparation hooks are now public and follow a single naming scheme. The existing-book cleanup and the post-import download-URL handling must still run when the parent invokes its hooks.

BookDownloadTask overrides onPrepare, which gathers the existing bookInfos into a singleton set for deletion. It also overrides downloadBook, which delegates to super and then reads downloadUri and its query. Both are declared protected. The sibling DrmFulfillmentTask is moving in the same direction. Its fulfill and onFulfillmentError become public doImportInBackground and onDownloadError, and updateProgress becomes public. So the DownloadBookTask hooks are probably being renamed and widened. If so, this subclass's @Override on downloadBook no longer matches anything, and a protected onPrepare would narrow a public method, which Java rejects.

I rename downloadBook to doImportInBackground, change its super call to match, and make both overrides public. I keep them final and leave their bodies as they are. The unused StringBuilder expressions in that method are unclear, but I leave them alone because changing them is out of scope here. A test should check two things. First, preparing a re-download of an already known book still schedules that book for deletion. Second, the subclass's import step still runs on top of the parent's import.